The cashback tests leave a gap and carry leftovers. The test that sends cashback for two lists only checks that the "done" screen opens. It never checks that the server actually redeemed both entries, so a send that redeems only one would still pass. Photos taken in one test also stay on disk into the next, and each simulated photo costs an extra second of waiting. I want each test to start with no cashback photos on disk and to take photos without the fixed pause. The two-list send test should confirm that the server has no redeemable entries left once the send finishes.

Today `home(email)` signs a fresh account in, picks the first store and returns the hub. It does nothing to the cashback images directory, so photos written by an earlier test in the same run are still there when the next test starts. The photo helper writes a JPEG to the camera's output path. It then sleeps 1100 ms before handing `RESULT_OK` back to the send screen, because photo names carry the time to the second. The two-list send test ends once `waitForStartedActivity(send)` reports `DoneCashbackActivity`.

The weak spot is that last check. Reaching the done screen says the client thinks the send worked. It says nothing about whether each list's entry was redeemed on the server. The situation the test builds makes this matter: the first list stays ticked after the send, and its tea offer can be used only once. So the real question is whether the server still offers anything to redeem. I'll ask it the same way the cashback dialog does. I build `buildGetPotentialCashbackCommand` through `MslRESTManager`'s Spring GET request factory, run it on the activity's `getAsyncTaskManager()`, and count `getRedeemEntries()` on the `MslCommandResponseGetPotentialCashback` that comes back. This goes through the same spice manager the app uses. I don't want to inspect local state instead, because only the server knows what is spent.

Redemption may settle a little after the done screen appears, so one query isn't enough. I poll up to 50 times and stop as soon as the count is 0, then assert 0. Each query waits up to 10000 ms for its listener through `AppHost.waitUntil`. The helper has weak edges I need to keep in mind. If the request fails, the listener stores an empty array, and indexing `[0]` will throw rather than return a count. If the wait times out, `answer[0]` is still null and the test dies with a null pointer. Either way the test fails loudly, not silently, which is acceptable here. I also ignore what `waitUntil` returns, since the dereference that follows catches a timeout anyway.

For the photo leftovers, I clear `AndroidUtils.getCashbackImagesDirectory()` with `JavaUtils.deleteRecursive` at the top of `home`, before signing in. Every test that goes through `home` then starts with no photos. A name clash with a photo from an earlier test can no longer happen, and neither can a stray image counting toward the new test.

That cleanup is part of what lets me drop the 1100 ms sleep. The other part I still need to check is how photo names are generated. If two photos taken within the same second in one test could still clash, the tests that take several photos would break. I'll confirm the naming before relying on this. Removing the sleep also makes the suite noticeably faster, since every simulated photo paid that second.

The new imports are `JavaUtils`, the two response classes, and robospice's `SpiceException` and `RequestListener`. No app code needs to change. The test should pin down that after a two-list send the server's redeem entries reach zero. It should also pin down that photo-taking tests behave the same with a cleared directory and no pause.